The post/kommune lookup code is full of unexplained numbers (parse modes, data codes, the postal-number width of 4) and has a misspelled attribute-constant name. This makes the intent hard to follow and easy to break. The numbers should be replaced with named values and the spelling corrected, with no change in behaviour.

In PostByKomUtil, padZero hardcodes 4 as the postal-number width, both in the length check and in the pad count. The constant for the "foersteAar" attribute is spelled FORESTEAAR_ATTRIB, which does not match the attribute string it holds. I'll use POSTNR_LEN in padZero so the width is defined in one place, and rename the constant to FOERSTEAAR_ATTRIB. The string value stays "foersteAar", so parsing is unaffected. Any code that still uses the old name won't compile, so I still need to look for references to FORESTEAAR_ATTRIB and update them.

PostKomParser uses bare 0/1/2 for parse modes and 0–3 for sort codes. I'll point those at the PARSE_* and *_CODE constants on PostByKomUtil. I'll also rename propertyChange's parameters to oldValue and newValue. Their values must match the old literals, or the lookups will break quietly. A test should pin down padZero: "123" becomes "0123", "1" becomes "0001", and a four-character input is returned unchanged.